The order-success screen should show the order amount as "¥" plus two decimals, for example 12.5 as "¥12.50". When the server sends the payment as text, it probably cannot be formatted that way now. It should render reliably in both the common and group views.

Today the common view passes `bean.getPayment()` straight to `decimalFormat.format`. `DecimalFormat` only accepts numbers. If the payment comes back as a string, which is probably how the server or bean now delivers it, `format` fails and the success screen cannot show the amount. The fix is to convert the value to a double first with `NumberUtils.toDouble` and keep the same "¥" prefix and two-decimal pattern. I would rather convert at this one call than parse by hand with `Double.parseDouble`, because a blank or malformed value should probably fall back quietly instead of throwing. I still need to check what `toDouble` returns in that case.

The group view has an equivalent line and needs the same conversion plus the `NumberUtils` import. This file needs that import too. A test should pin that a payment of "12.5" renders as "¥12.50". If `toDouble` falls back to zero, a blank payment should render as "¥0.00".